The helper that every controller uses to skip work when there is no connection has a name that says the opposite of what it reports. Each guard reads "if the device is online, return", while nearby comments say "don't call service if device is offline". The guards behave correctly, but anyone reading or adding one is likely to misread it or "fix" it the wrong way. The check should have a name that says what it actually reports, so the code reads the way it behaves. No guard should behave any differently.

In this controller, several methods start with the same guard: load-and-display methods for sub-services, loadDocumentInView, two void actions further down, and redirectTaskFlow. Each calls ViewResponseHelper.isDeviceOnline() and returns null, or just returns, when it is true. One comment around these guards describes the true case as the point where the method stops before any bean or service call. The other controllers make clear what that true case means. ServicesController and ServiceSelectionController say "Don't call service if device is offline" directly above the same check, and CalendarEventsController says it handles the toast message when the device is offline. So the helper returns true when the device is offline. Its name is inverted and the call sites read backwards.

I could make the helper match its current name by flipping its result and negating every caller. That would change logic at dozens of call sites across many controllers, and missing one would turn a guard into its opposite. I prefer a rename. Each guard keeps its condition and its early return, and only the name changes to isDeviceOffline, so nothing can behave differently. The helper's own declaration probably gets renamed in the same pass, and I still need to check it. If the old name disappears, any call site I miss fails to compile instead of misbehaving quietly, which is what I want. I also need to search the whole project for any reference to the old name outside Java, such as EL bindings.

Ordering stays exactly as it is. In most methods showIndicator() runs before the check, and the finally block still hides the indicator on the early return. In redirectTaskFlow, the viewScope.nextTaskFlow bean is still read before the check. The comments in this file and in ExpenseFormController name the helper, so they need to follow the new name, or they will point at something that no longer exists.

A test should confirm that the helper returns true when the device has no connection. With the helper reporting true, the guarded methods should return null or return early. They should make no service call, and the indicator should end up hidden.